The Masr Alhaya insurance payment screen no longer builds. The shared view helper, the printer manager and the session, date, loading-dialog and receipt helpers now live in different packages. The session lookup no longer offers the accessor this screen reads. The receipt print task does not fit the way the screen starts printing. The screen should compile against the current helpers again, and it should keep printing receipts off the main thread with the result reported on it, the same way the other payment screens do.

Today PayMasrAlhayaInsurances imports ViewUtils, PrinterManager and the four utils classes (DateTimeHelper, LoadingDialog, ReceiptHelper, SessionManager) from package paths that have been reorganized. In onCreate it fills operationNumberLookup from lookupHelper.getOperationNumber(). When printing, it wraps BitmapPrintTask with Observable.create, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to InsuranceSuccessCallback. The sibling screens (PayInsurances, WellaVik, NewLineLand) are moving to the same package layout, so this one has to match them or the project won't compile.

I'm pointing the imports at app.util.ViewUtils, app.printer.PrinterManager and the app.utils helpers. I'm switching the print pipeline to Observable.fromCallable while keeping the io/main scheduler pair and InsuranceSuccessCallback unchanged. fromCallable is the form PayInsurances now uses with BluetoothPrintTask, and WellaVik and NewLineLand use it too. That only works if BitmapPrintTask is a Callable, so I still need to check its declaration and what it returns. Staying with create would mean keeping the task as an OnSubscribe that has to emit and complete by itself, which is harder to get right.

The lookup field now reads getPrinterType(), which matches what the other screens do with their session helper. The name no longer says "operation number", though, so I need to check how operationNumberLookup is used on the receipt and whether a printer type is really what belongs there. A test should confirm that the screen builds, that a print job runs off the main thread, and that InsuranceSuccessCallback receives both success and failure on the main thread.